When outer mail is fetched, a plain-text file attached to a message is read as part of the message body instead of being kept as an attachment. Users lose the file and see its contents mixed into the mail text. Text attachments should be saved and listed like any other attachment, and the mail tests should cover this case.

Right now `deliver` in the mail test always attaches "a.pdf" as `application/pdf` beside the text part, so no test message carries a text file. In the service, `parseContent` appends any `text/plain` or `text/html` part to the body without looking at its disposition. I am making that branch skip parts whose disposition is `Part.ATTACHMENT`, so they are saved as files. Without a test message that has a text attachment, that fix is not exercised at all.

I only use the text attachment when `image` is false and keep the PDF for the image case. That way the PDF path stays covered while the text path is covered too. The non-image messages go to IMAP accounts, because GreenMail's IMAP answers a nested part's MIME headers with its parent's. The attachment is a top-level part of the mixed multipart, so I expect its disposition to come through. I am updating the Javadoc to say which file goes with which case. The assertions should check that "txt" does not appear in the saved body text and that "a.txt" is stored as an attachment. Those checks still need to be written where the tests read back the fetched mail.